Copying JSON connector parameters loses the "all strings" setting, so every copy falls back to the default. Anything that clones a configured connector ends up treating values differently from the original. Both the JSON connector and JSON dataset connector copies should keep this setting.

Today JsonConnectorParams.copy() builds a fresh instance and carries over configuration one setter at a time: file-name requirement, parse dates, convert null, trim value, then the start and nested styles. The comment there says the writer, generator, JSON writer and extension stay unset, "and so do all-strings and SQL-name conversion". So dropping all-strings is deliberate in the current code, but all-strings is really a value-handling option like trim or convert-null, not runtime state. A copy that silently loses it behaves differently from its source. JsonDatasetConnectorParams.copy() has the same gap.

The fix is to call setAllStrings(isAllStrings()) next to the other value-handling setters in both copy methods. I also need to update the comment so it only says SQL-name conversion stays unset. That one I change as well, so it matches what the copy now does. A test should set all-strings to true on each params class, copy it, and check that the copy reports true. It should also check that the default-false case still comes through as false.